The ScrollGrid class works, but its constructor and drawing routine are cluttered with noise. Several locals are declared, set to zero and never read. The coordinate arithmetic for cell positions, item text, the selection rectangle and hint text is padded with repeated "+ 0" terms. This makes the layout math hard to read and hard to adjust. I want ScrollGrid cleaned up so every expression says only what it does. Rendering must stay pixel-for-pixel identical: same text positions, shadow offset, highlight rectangle and hint placement. Similar dead locals and redundant casts elsewhere in the codebase should get the same treatment.

The constructor of ScrollGrid declares `int unused = 0` and never touches it again. The paint routine does the same with another `unused`, plus `unusedCol`, `unusedRow` inside the panel-drawing branch and `unusedPad` before the row/column loops. None of these feed into any expression, so they carry no behaviour. They only make a reader wonder whether something was meant to use them.

The position math is the bigger readability problem. `cellX` and `cellY` both end in `+ 0`. The shadow `drawString` call adds `+ 0` twice on the x side and once on the y side, next to the meaningful `+ 1` and `+ 6` that create the one-pixel shadow offset. The highlight call, the `drawRect` for the selected cell and the hint `drawText` all carry the same stray zeros. Because of them, it is hard to see at a glance that the shadow sits exactly one pixel right and one pixel down from the yellow (16776960) text. That is the relationship anyone tweaking the layout needs to keep.

I considered folding constants together, for example `9 + dx + 1` into `10 + dx`, or pulling the repeated `row * this.cols + col` into a local. I'm holding back from both. Keeping `9` and `+ 1` separate documents the shadow offset against the main text. Hoisting the index is a reasonable follow-up but changes more structure than a pure noise removal needs. So the rule is narrow: drop additions of literal zero and drop locals that are written but never read, and leave every other term and its order alone. Integer addition of zero is exact, so no rounding or overflow behaviour shifts.

Edge cases are limited, since nothing observable changes. The `this.items == null` guard, the `row * this.cols + col < this.items.length` bounds checks, the `ScrollGrid.focused == this` / `selected` / `enabled` condition and the `hints != null` check all stay as they are. The `panelPad` adjustment when rows, cols or items are missing also stays. The `tick` wrap above 10000 is untouched. I just need to make sure each of the removed locals really has no later read in the constructor or paint method before deleting it.

The same kind of clutter exists elsewhere, and it's worth sweeping in one go. SpellData's property getters and PackedResources declare `final Object o = null` with no use. PackedResources also builds a `String s` it never reads, returns through a throwaway `image` local, and casts values that already have the right type in the LZ decoder. `value` is already a byte. `outputStream.write` accepts the int `literal` directly, and it only writes the low eight bits, so dropping the byte cast there is harmless. TileMap casts `map[x][y]` to int, which is probably already an int-compatible element. In MusicPlayer, `Player` can be asked for a control directly, so the `Controllable` cast and its import can go. Those edits follow the same principle: no behaviour change, only less noise.

For verification, a test should render a ScrollGrid with a title, several items, a focused selected cell and hints. It should compare the recorded `drawString`, `drawRect` and `drawText` coordinates before and after, pinning the one-pixel shadow offset and the `- 16` hint offset. A null-items grid should still draw only the panel with the larger pad.